The product detail presenter's reactive code is hard to read and maintain. Its subscription chains, composite disposable and error logging call RxJava and Timber through short, unclear single-letter names. Nobody can tell at a glance which thread a request runs on, where results arrive, or how subscriptions are tracked and released on detach. Please rewrite these calls with the libraries' normal, descriptive API so the threading and lifecycle intent is obvious and the code can be reviewed and changed safely. Runtime behaviour must stay the same. The other screens that use the same pattern should get the same treatment.

Today the presenter holds a composite of type io.reactivex.disposables.a in disposables4. Every network call (loadOperation, the flash-sale add-to-cart, addDeliveryPassToCart, and the stock lookup that goes into disposables) is built with chains like .J(io.reactivex.schedulers.a.b()).B(io.reactivex.android.schedulers.a.a()).H(onSuccess, onError). The disposable is then stored with .b(d), and detachView releases the composite with .f(). Errors are logged through Timber.f, either called directly or as the method reference Timber::f. The surrounding comments say what these calls are meant to do: work runs in the background, results come back on the main thread, subscriptions are kept so detachView can cancel them, and errors are only logged. Nothing in the names says so, and that gap is the whole problem.

I read each call by its role and rename it to the matching standard name. J becomes subscribeOn, with Schedulers.io() as the background scheduler. B becomes observeOn with AndroidSchedulers.mainThread(). H becomes subscribe with the same success and error callbacks. The composite becomes CompositeDisposable, b becomes add, f becomes clear, and every Timber.f becomes Timber.e, because each use sits on an error path: cart exceptions, logError, and onCartError when the view is gone. I keep the fully qualified package prefixes as they are instead of adding imports. That keeps the edit mechanical and easy to review, although imports would read better later.

The choice that needs the most care is detachView. I map the composite's f to clear, not dispose. clear cancels the pending subscriptions but leaves the container usable. dispose would make any later add dispose its argument immediately, which would silently break the presenter if the same instance is attached again. The comment in detachView asks that callbacks touching the view stop before super.detachView drops the view reference, and clear does that. I also keep the ordering: interactor.dispose, then clearing the composite, then the super call.

A few edge cases need attention. Timber::e as a method reference has to resolve to the single-Throwable overload when it is used as the error consumer in loadOperation. It should, but I will confirm it compiles without ambiguity. The stock lookup adds to disposables, not disposables4. That field is declared elsewhere, probably in a base presenter, and its type needs a look so that add and clear exist on it. The interactor and cart-runner return types also need checking to be sure subscribeOn, observeOn and subscribe are the real methods they expose.

The same cryptic pattern appears in other classes, and they change alongside this one: QuantitySelectionListener, OperationFragment, OperationRouter and CancelCartFlow. Each gets the same mapping for its schedulers, subscribe, add and clear calls, and its error logging; in QuantitySelectionListener that includes Timber.g, which becomes Timber.e. Some of those classes also have type and navigation names to bring in line. Those are separate from the presenter, but they have to land together so the project keeps compiling. The build is the first check that nothing was missed.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I would pin down several things. loadOperation delivers its result to onOperationLoaded. A failing operation request is logged and does not crash. The add-to-cart and delivery-pass flows route errors to onCartError. Most importantly, a subscription still pending when detachView runs never reaches the view, and the presenter can still add new subscriptions after being attached again.